The app posts refresh events, such as the string names of screens to reload after registration, login or logout, through the in-house EventBusHelper wrapper. It should use greenrobot's EventBus directly so that all senders and subscribers share one bus. Otherwise those refresh signals can be lost.

In RegisterInfoActivity, a successful registration saves the mobile number, binds the user and shows a toast. It then posts four string events through EventBusHelper.getInstance(): "RegisterActivity", "QuestionYearFragment", "QuestionSubjectFragment" and "PersonalCenterFragment". Then it finishes. The login, logout and settings screens post three of the same strings the same way, the profile-edit screen posts only "PersonalCenterFragment", and PersonalCenterFragment subscribes through the helper as well. The need is to move every poster and subscriber onto EventBus.getDefault() together. If a poster and a subscriber end up on different buses, the refresh events are dropped without any error.

Here I only swap the import and the four post calls, and the event strings and their order stay the same. Subscribers need more care. PersonalCenterFragment registers in onCreateView and nothing unregisters it. greenrobot's register can reject an object that is already registered, so that fragment should check isRegistered first. The other receivers, such as the question fragments and RegisterActivity, probably need the same check. A test should confirm that after registration each named screen gets its string on the default bus.